The live TV screen no longer builds against the rest of the app. The support library and several helper classes (display utilities, the insets listener, theme settings) now live in new packages, and the theme settings field that tells the full-screen player which channel was picked has a new name. The shared EPG helpers also expect each screen to expose its guide list, recycler and adapter under common names, and this screen uses its own. The live TV screen needs to compile again, keep handing the full-screen player the right position, and work with the shared EPG helpers.

This activity still imports its base class, progress widgets and device and encryption utilities from `androidx.nemosofts`. It also pulls `DisplayUtils` from `display`, `InsetsListener` from `listeners` and `ThemeSettings` from `state`. The sibling screens already use the new locations: `androidx.lantevik`, `utils.DisplayUtils` and `app.ui.handlers.InsetsListener`. Those include the background live TV activity, the new EPG guide activity and the filter picker. So here the imports are simply stale. I repoint them and leave the rest of the import block alone, including `theme.ActivityThemeHelper`, which does not move.

The channel click handler writes `ThemeSettings.selectedIndex = pos` and then clears `ThemeSettings.channels` before the list is rebuilt. `ThemeSettings` now names that slot `currentPosition`, so I set `currentPosition` instead. The comment there says the full-screen player reads both the list and the index from these statics. I still need to confirm the player reads `currentPosition` and no other code writes the old name, or the player will open the wrong channel.

The EPG part is the more involved piece. This activity keeps the guide in `arrayListPost`, the view in `ui_rv_epg` and the adapter in `adapterEpg`. The shared EPG helpers refer to a screen's guide by `epgPlaceholders`, `epgRecycler` and `epgAdapter`, and the new guide activity already exposes `epgRecycler` and `epgAdapter` under those names. I could rename the existing fields throughout. But `initializeUI`, the debug logging and probably other handlers use the current names, and renaming every use means wide churn for no change in behaviour. Instead I add the helper-facing names as aliases. `epgPlaceholders` is a final field initialised to `arrayListPost`, and since that list is also final, both names always point to the same object, so clears and adds through either are seen by both. `epgRecycler` is assigned right after `findViewById(R.id.rv_epg)`, and `epgAdapter` right after the `CastAdapter` is built. Those two are not final, so if anything later replaces `adapterEpg` or `ui_rv_epg`, the aliases would go stale. I need to check for such reassignments and mirror them. Before `initializeUI` runs, both aliases are null, the same as the originals.

`lastSelectedIndex` becomes `pendingIndex`, keeping the same `-1` sentinel. Every read and write of the old name in this activity, and anywhere a helper reaches into it, has to move to the new name, or the build breaks. I also need to make sure the `-1` meaning "nothing pending" is still checked the same way.

For verification, the project must compile with the new packages. A test should pin down four things. After setup, `epgRecycler` is the same instance as `ui_rv_epg`, and `epgAdapter` is the same instance as `adapterEpg`. `epgPlaceholders` is the same list as `arrayListPost`. Clicking a channel sets `ThemeSettings.currentPosition` to that position and replaces the shared channel list rather than appending to it. Finally, a quick manual run should open the guide and the full-screen player on the chosen channel.